The composable adapter classes in this package, such as the scaffold content adapter, are written against the local callback types BinaryFunction and NullaryFunction and return UnitResult. Compose and the Kotlin runtime use the standard Kotlin function interfaces and Unit. That makes these adapters awkward to pass straight to Compose APIs, and the package ends up with two parallel sets of callback types. The adapters should use Kotlin's own two-argument and zero-argument function types and Unit, and their behaviour should stay the same.

Right now ComposableSingletonsScaffoldKtExternalSyntheticLambda2 implements BinaryFunction. It stores a NullaryFunction onAction along with value, modifier, changed and defaults. When invoked, it casts the first argument to Composer and the second to Integer. It then calls ComposableBodies.scaffoldContent with the argument order value, modifier, onAction, changed, defaults and composer, and keeps the UnitResult it gets back. The flowSeed and flowCounter parity bookkeeping comes around that call. All of that is fine. The only problem is the type vocabulary, which does not match what Compose and Kotlin expect.

My plan is to switch to kotlin.jvm.functions.Function2 for the adapter itself, Function0 for onAction, and kotlin.Unit for the result. This has to happen across the whole set together: the segmented button, app bar, text layout, tab row and other adapters move at the same time. A half-migrated package would need bridging wrappers. Those wrappers would add another layer, and constructors that take a NullaryFunction would stop accepting the Function0 instances their callers now hold. I will keep the argument order, the casts, the parity counters and the comments as they are.

There is more to change. ComposableBodies.scaffoldContent probably has to accept Function0 and return Unit, so its signature needs a look. Every call site that builds this adapter must pass a Function0, and anything that still refers to BinaryFunction, NullaryFunction or UnitResult needs checking. A test should build the adapter with a Function0 and invoke it with a Composer and an Integer. It should check that scaffoldContent gets the captured values in the same order and that the call returns Unit. It should also check that a non-Composer first argument still throws ClassCastException.